The list adapters misbehave in a few ordinary situations. Passing the list from getData() back into setData empties the adapter. Items of different classes in one adapter are all read as if they were the first item's class. A Map item whose key holds null crashes instead of leaving the view blank. A static ViewHolder class with only a no-argument constructor cannot be created.

These are everyday uses, so each should just work. Re-setting the adapter's own list should keep its items. Mixed item types and null map values should fill or clear their views correctly. Plain holder classes should be accepted. The recycler adapter should behave the same way.

In BwAdapter.setData, dataList is cleared before data is copied in. When data is the same list getData() returned, the clear empties it first and the adapter ends up with nothing. I copy data into a fresh LinkedList before clearing, which also covers a caller passing in a view backed by dataList. An identity check against dataList would not cover that. BaseRecyclerAdapter's setData has the same order, so it gets the same copy into a new ArrayList.

getString branches on clazz. clazz is set once in getCount from the first item and never refreshed, so a Map mixed with a bean, or two bean types, uses the wrong branch. I set clazz from the current object inside getString, in both adapters. getCount still takes it from the first item only when it is null. For Maps, containsKey is true for a key holding null, and then get(name).toString() throws. I test get(name) != null instead, so a missing key and a null value both give "" and clear a TextView.

For the ViewHolder, the code tries constructor.newInstance(this) first, which suits non-static inner classes. On failure it tries newInstance(context). A static nested holder with no parameters fails both ways. In the fallback I call newInstance() when the constructor takes no parameters, and otherwise pass the context. How constructor is picked still needs a look.

Tests should pin down several cases. setData(getData()) must keep the count at 2. A Map with a null "ball" value and a "car" value must reuse the row, clear ball and still fill car. A BwAdapter with a static no-argument holder must render an item. The recycler adapter must bind a null-valued Map to an empty string.